The livestream list presenter still uses the project's own Observer type and the old EventBus singleton accessor. Other presenters are moving to the standard androidx lifecycle Observer and a direct EventBus call. This one needs to match, so the module compiles and the event subscriptions behave consistently.

LivestreamListPresenter subscribes to EventLivestreamChangeFavStatus through EventBus.instance.subscribe. It uses a project-local Observer, and the lambda forwards only non-null payloads of that type to listView.eventLivestreamChange. getData reads listView.type as a property when it calls iLiveStreamRepo.getList with the page number and "16". The other presenters are switching to androidx.lifecycle.Observer and calling EventBus.subscribe and LifecycleDisposer.unregister directly, without .instance. So EventBus is probably an object now, and the old Observer import likely no longer resolves. LiveStreamListView probably now exposes the type through getType() rather than a property, so I call that.

The fix is to swap the import, drop .instance, and call getType(). The lambda still works as a SAM conversion for the androidx Observer. The existing null and type check stays, because payloads arrive untyped under the class-name key. A test should check three things: a matching event reaches eventLivestreamChange, null or foreign payloads are ignored, and getData requests the view's type with page size "16".